The print fragment for bought cards stores the card type in its arguments bundle, but nothing ever reads it back. That leaves a misleading, unused argument. The fragment should stop carrying it, and its documentation should say clearly what callers pass and what the type is for.

The factory method that builds PrintFragment puts brand, username, password, date, type, logo and description into the Bundle. ARG_TYPE is private to this class, and nothing in the class reads it back. Storing the type is dead weight. It also suggests to readers that the fragment changes its behaviour by card type when it does not. I'll drop the constant and the putString call. I'm keeping the type parameter on the factory method so no call site has to change, which means no other file is touched. Narrowing the signature would be tidier, but it spreads the change to every caller for little gain.

The class comment also needs updating. It should say that callers pass the card type (Vcloud, Dcard or Rcard), and it should keep the note that for Dcard and Rcard the password argument carries the card's description. A test should build the fragment through the factory and check that its arguments contain no "type" key, while brand, username, password, date, logo and description are still present with the values passed in.